The base class that our Rx comment and post requests subscribe to is called ResultCallback. The name hides that it is an RxJava subscriber handling a JSON result. I want it renamed so readers of CommentActivity and PostHolder can tell what it is, with no change to behaviour.

CommentActivity subscribes anonymous ResultCallback subclasses to its Rx chains in two places, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One overrides onNext(String) and parses it in a try block. The other overrides onResult(boolean). PostHolder imports com.ixtafen.color.ResultCallback and uses it the same way in two places. The name reads like a plain listener interface, not a subscriber that turns a JSON string into a result. I am renaming it to JsonResultSubscriber and keeping the same package.

This is a plain rename. The overrides keep their signatures, so onNext(String) and onResult(boolean) still have to line up with the renamed class. I could keep a deprecated ResultCallback alias, but that would leave two names for one thing. I would rather update every reference: the class file itself, PostHolder's import, CommentActivity, and probably other call sites, which I still need to search for. A test isn't really needed. A clean compile and a quick check that comments and deletes still report results should cover it.